The search ViewModel no longer builds against the rest of the search module. Its async and io calls go through a family of block-producing helpers that probably no longer line up with the top-level actions in the search viewmodel package. The logger models it builds also use argument names that the logging types no longer accept. Hosts that embed search also cannot push a keyword into the search field, or force a keyword refresh, from outside. I want the ViewModel to compile and to keep its current behaviour, with the external keyword and refresh flag settable by the host.

Right now many public entry points in SearchViewModel hand a prebuilt block to a reactor. The main reactor gets reactorBlock(). Keyword search gets fetchKeywordSearchBlock(keyword), the band fetch gets fetchMultiBandBlock, and there are the various post*Block and send*LogBlock helpers. The actual logic probably lives as top-level functions in com.quarania.search.viewmodel that take the receiver or the ViewModel as a parameter. The Block wrappers in between are what is out of step, so I want the ViewModel to call those actions directly inside a lambda passed to io, async or the reactor factory.

The obvious shortcut is to call the top-level functions by their plain names, but that fails here. Many of them share a name with the member that calls them: sendClickExternalTabBarLog, fetchTagGroupList, postIMEVisibility, refreshSearchState. Inside the member, an unqualified call resolves to the member itself and recurses. I see three ways around it. For the log senders I import the top-level functions under aliases with a Block suffix. For the post* and refresh functions I fully qualify the package name. Where the lambda receiver provides the extension, I call it through an explicit this. In fetchTagSearchResult, fetchViewMore and fetchViewMoreInfo I also have to pass this@SearchViewModel, because plain this inside the io lambda is probably the reactor's receiver, not the ViewModel. I need to check each receiver against the real signatures instead of guessing.

The dispatching should stay exactly as it is. Keyword search still runs on Dispatchers.IO plus _fetchKeywordSearchJob, after clearToFetchKeywordSearch cancels the previous one. The band fetch still runs in bandReactor with the caller's context and returns its Job. Search and tag results both stay in resultReactor, so they keep sharing one result state. View-more and view-more info stay in viewMoreReactor. The popular list stays on Dispatchers.IO.

The signatures differ a little in nullability, and that needs care. sendClickExternalTabBarLog takes a nullable landing, and fetchViewMore and fetchViewMoreInfo take a nullable body that defaults to "". The top-level actions probably want non-null strings, so I pass landing.orEmpty() and body.orEmpty(). That way a null turns into the same empty string the default already gives. sendSearchClickUIEvent loses its block as well, and I call SendOnClickUIEventLogUseCase().execute(model) inline, which means importing that use case.

The logger construction has to follow the renamed parameters. ActionLogger now takes actionType instead of action, and actionParam instead of actionParamLogger. ActionParamLogger takes required instead of actionParam or actionParams. This touches the auto-complete click log, the delete-button log carrying _currentResultTransactionKey, and the view-more click log carrying the type property. Alongside this, the host needs setters that write _externalInputKeyword and _externalRefreshKeywordStatus. The getters already expose them, but nothing outside can change them yet. Other call sites move to the same vocabulary too: the factory takes savedStateHandle, fetchViewMoreInfo is called with url and body, and the screen is set through the currentSearchHomeScreens property. Those files need a pass in the same change.

For tests, I would pass an exceptionHandler explicitly, because the default one swallows everything and failures inside blocks would never show up. I would pin down these cases. Each send*Log member reaches its top-level action once and does not recurse. A null landing or body arrives as an empty string. The built SearchLoggerModel carries the expected actionType, actionItem and required payload. The new setters are reflected by getExternalInputKeyword and getExternalRefreshKeywordStatus. And fetchKeywordSearch cancels any previous in-flight job before starting a new one.